The app's HTTP calls always go to the fixed hosts written in the code. That makes it impossible to point the app at a local server for testing. When a base address is supplied as a system property, every okhttp request should go there instead, keeping each request's path.

Today ServerAddress only wraps InetSocketAddress for the socket servers, and the okhttp clients send each request to whatever url the calling code builds, such as the profile endpoint. The socket pool is getting a molo.server override, so HTTP needs its own matching switch, molo.http, holding a base like a scheme plus host and port. Rewriting every call site would be fragile. An okhttp Interceptor added where the clients are created (HttpClientFactory.createClient and ClientFactory.getClient) covers all requests in one place. The rewrite is a plain static function, so it can be tested without a client.

The function keeps everything from the first slash after "://" and puts the base in front of it. A url without "://" is returned unchanged. So is any url when the property is null or empty. If a url has no path after the host, only the base is returned. A test should cover those cases, the query string surviving, and the override not applying when the property is unset.